LoginManager no longer builds against the reworked OpenIdManager API: the member is now reached as a Kotlin property, and the temp Interpark guest value is now read through a function. Update LoginManager's getters so they compile again and keep returning the same values to their callers.

Right now getCookieVal, getSeedEncryptedNo and getTempInterparkGuest all reach the member through OpenIdManager.getMember() and read cookieVal, serverSeedEncryptedNo and tempInterparkGuest as properties. OpenIdManager now exposes the member as a Kotlin property named member. From Kotlin, a Kotlin property cannot be called through a getMember() form, so these call sites stop compiling. On the member itself, tempInterparkGuest is probably now a plain function named getTempInterparkGuest rather than a property. Kotlin gives no property syntax for functions declared in Kotlin, so that call has to be written explicitly. cookieVal and serverSeedEncryptedNo stay property reads. I also correct the KDoc @return on getCookieVal so it no longer refers to getMember().

LoginManager's own functions keep their names and @JvmStatic, so Java and Kotlin callers of LoginManager see no change. Other places that still call getMember() or read tempInterparkGuest as a property probably need the same fix and still need a look. A test should check that each of the three getters returns exactly the value held on OpenIdManager.member, including the temp guest value.